In the upload-photo view model, starting or ending a service creates a fresh LiveData on every call and hands it back. If the same call is made again before an earlier request finishes, the earlier result lands on the newer LiveData. The first caller's observer never hears back, and the second caller can get a stale or mixed-up result. Each call's outcome, whether value or error message, should reach only the LiveData that call returned, for both the start-photo and end-service flows.

Both functions follow the same pattern. They assign a new MutableLiveData to a field (upLoadPhotoLiveData or endServiceLiveData), launch a coroutine in viewModelScope that calls NetworkApi.serviceStart or serviceEnd, and return before the request completes. Inside the success and failure callbacks the code reads the field again with !! and posts to whatever it holds at that moment. The field is overwritten on every call, so a second call made while the first request is in flight makes the first request's postValue go to the second LiveData. The first observer is left waiting for good. If anything else ever nulls the field, the !! inside the coroutine would throw as well.

The fix is to capture the freshly created LiveData in a local right after assigning it, and have the coroutine post only to that local. Each launched request is then bound to its own channel. I keep the fields, since the functions probably still return them and other code may read them; that needs a look. Cancelling the previous job would be another option, but it changes behaviour beyond routing, so I avoid it. The shared String channel for both values and error messages stays as it is.

A test should call the start function twice with a slow fake API, let the first request finish after the second call, and assert that the first returned LiveData gets the first result and the second gets only its own. The same test should cover the end-service path and the error branches.